Screens here still navigate through a router wrapper imported from an unrelated SDK package instead of the ARouter library the app already uses for its @Route annotations. Navigation should go through ARouter directly, with the same paths and extras as today, so routing is consistent and stops depending on that package.

In CoverBackgroundActivity, the click listener on haveCoverTv opens "/app/ObtainPersonalityDressActivity" with jumpTab 3 through AppRouter.getInstance(). That AppRouter is imported from com.bytedance.sdk.commonsdk.biz.proguard.router, an oddly named SDK package. The class itself is annotated with ARouter's @Route, so the app already relies on ARouter. The build/withInt/navigation chain matches ARouter's API. Probably AppRouter is just a wrapper around it, though I should confirm that before relying on it.

The smallest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path, the jumpTab extra and navigation(mContext) all stay the same. I'd rather not write a new local wrapper, because that only moves the indirection. The same swap is needed in GroupTreasureChestActivity, ObtainPropertyTypeDialog, HomeDressActivity and any other file still importing AppRouter. Once none remain, that dependency can go. A test should check that tapping haveCoverTv still opens ObtainPersonalityDressActivity with jumpTab 3.